Several unrelated types in the project share the name TextEncoder, including the connect-outcome class that HeyDns.reportResult takes. That name hides what the class is, and callers confuse it with the DNS update listener and the encoding helper. The connect-outcome type should be named for what it is.

Today HeyDns.reportResult(Route, TextEncoder) takes the result of connecting to one route. That result holds whether the connect succeeded, a message, and the failure, which is null on success. The class is called TextEncoder, in com.heytap.httpdns. A listener interface in com.heytap.common.listener has the same name, and so does the helper that buildDeviceId calls to encode bytes. Anyone reading reportResult's signature would guess it deals with text encoding, so the name is the problem, not the behaviour. I'm giving the class a name that says what it holds, ConnectResult. In HeyDns I only change the import and the parameter type. The null checks and the route URL lookup stay the same.

The other TextEncoder uses get their own names at the same time. The listener becomes DnsUpdateListener, which touches HttpDnsCallbackHub, DnsChangeListener and HeyDnsTest. buildDeviceId switches to Base64 with NO_WRAP. I still need to look for any remaining callers of reportResult, probably in the HTTP client's connect path, and any reflection or keep rules that use the old names. Existing tests should keep passing unchanged apart from the type names. One test should report a failed ConnectResult for a route and check that the route's result listener is told.